In the card swipe listener, the local variable that holds the match created when a user swipes the like guide right is named as if it were a list of dating messages. The name misleads readers. It should describe what it holds, with no change in behaviour.

When the like guide card is swiped right, CardSwipeListener builds a Match from the guide's name, a localized "your match" string, an age of 18, the guide card's photos and description, ViewState.NOT_SEEN and FetchType.OUT_OF_ORDER. It passes that Match to dao.insertMatch. The variable is called localDatingMessages, which suggests a message collection rather than one match produced from the like guide. That makes the code harder to follow next to the surrounding log messages about the like and nope guides.

I'm renaming it to likeGuideMatch, which ties it to the guide that created it and to its type. I'm keeping the explicit Match type annotation and the constructor arguments as they are. The only other use is the dao.insertMatch call, which takes the new name. Other files may have related edits, but they deserve a separate look. The rename changes no behaviour, so a test that checks a like-guide right swipe inserts the expected Match should still pass without edits.